A shared listener class with an unclear name, s0_2, is imported from the androidx.room package, though it has nothing to do with Room. The cash-by-voucher keyboard and the woreda option dialog both use it. It should have a descriptive name and live in the app's own package, so readers can tell what it does.

Right now CashByVoucherActivity sets its CustomKeyBroadPop's keyListener to new s0_2(this, 5), and ClickHandler passes s0_2(this, 3) to showOptionDialog when selecting a woreda. So one class acts as a key listener in one place and a selection callback in another, and which role it plays depends on the integer it gets. The name says nothing about that. Its location under androidx.room also suggests a library dependency that isn't real. I'm renaming it to KeyAndSelectListener and moving it under app.listeners. I'm keeping the constructor signature and the integer codes unchanged so behaviour stays exactly the same. Splitting it into separate classes would be cleaner, but it would touch the dispatch logic, and that logic probably serves more cases than these two.

Every import and construction site must move to the new name. The class file itself moves too, along with any other callers I find by searching the project for s0_2. Nothing should be left importing androidx.room.s0_2. A test should check that action 5 still handles keyboard input for etPhone and etSetAmount, and that action 3 still delivers the selected woreda.